The credit-card verification screen does not build. Its imports for the non-null annotation, the disposable container and the IO and main-thread schedulers point at packages that do not exist among the project's dependencies. Its navigation calls use short, unclear router method names that do not match the Conductor Router API. The other onboarding controllers have the same problem. The screen should compile against the real AndroidX, RxJava/RxAndroid and Conductor APIs and behave exactly as its comments describe: navigation after card verification, back handling, and the delayed progress, success and failure sheets. Nothing else about the screen should change.

Right now VerifyCreditCardController imports NonNull from a package called nullability and CompositeDisposable from one called disposal. It takes the IO and main-thread schedulers from IoSchedulers and MainThreadScheduler, which live in schedulers and mainthread. The project depends on none of these, so the file cannot compile. The router calls have the same problem. After the MPIN request is built, the code calls getRouter().a0(...) when actionType is 18 and getRouter().U(...) otherwise, and handleBack calls getRouter().M() outside the onboarding flow. It is unclear what those names refer to, and Conductor's Router does not expose them.

I have to work out the intended meaning of each name from how it is used. Other controllers in the same flow use these names the same way, and that settles it. GuardianDetailsController uses a0 to move to the success screen, U to open search pickers on top, and pairs t() with M() in handleRouterBack. NomineeDetailsController uses U to stack the guardian step. So U means pushController, a0 means replaceTopController, M means popCurrentController, and t means hasRootController. This fits this screen too: action type 18 swaps the verification screen for MpinEntryController, every other type stacks it, and back pops the current controller. I won't add a wrapper or alias that keeps the short names alive. The real API is what the rest of the codebase is being moved to, and a shim would hide the meaning again.

The scheduler imports become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the call sites change to match. Each chain keeps its subscribeOn for IO and its observeOn for the main thread. The delays stay as they are: 100 ms before dismissProgressDialog, and 300 ms before showSuccessDialog and before showFailureDialog. The comments about the progress sheet closing before the result sheets rely on that ordering, so the UI methods still have to run on the main thread. CompositeDisposable moves to io.reactivex.disposables and NonNull to androidx.annotation. I need to check that these are the same major versions the project already pulls in, probably RxJava 2 given the io.reactivex package.

The onboarding check in handleBack stays the same. isOnboardingFlow still leads to showExitConfirmation, and otherwise the router pops. super.handleBack() is still returned in both cases. The same renames have to go into GuardianDetailsController, NomineeDetailsController and ManageLoginController, where d_2 and the g/e transaction calls become HorizontalChangeHandler with pushChangeHandler and popChangeHandler, and io.reactivex.b0_2 becomes Observable. Other files probably contain more of these and still need a search.

The first test is that the module compiles. After that, a controller test should confirm four things. Action type 18 replaces the top controller with MpinEntryController. Any other type pushes it. Back outside onboarding pops the router. onValidationSuccess and onValidationFailure deliver their sheets on the main thread after the stated delays, with the progress dismissal coming first.